On the retailer search screen, picking a company type from the wheel never takes effect. The search URL is built from the selected type's value, but that value is empty on this screen, so results don't follow the user's choice. The chosen company type should drive the search.

In the wheel dialog's option 1 branch, a TEXTValue is built with the wheel text for both callers. Only the SearchUsedCarsActivity branch also sets mWheelvalue. When the context is RetailerActivity, the company type reaches searchCriteria with text but no value. Up to now RetailerActivity compares mCompanyTypeUrl against "" by reference and then reads getmCompanyType().getValue(). I am switching that to check the stored value itself and fall back to "all" when it is empty. That only works if the dialog actually stores the value on the retailer path.

The simplest fix is to set the value once, before the instanceof split, so both branches get text and value. I'll also drop the stale comment that says only one path stores it. I considered adding a setValue call inside the RetailerActivity branch instead, but that duplicates code the two branches share. A test should open the wheel from RetailerActivity, pick an entry, and check that the company type's value equals that entry's value. It should also check that the search URL uses that value rather than "all". One thing still needs a look: if the user searches before ever picking a type, getmCompanyType() might be null or hold a null value, and the new equals check would fail on it.